Each time a page with the status bar is re-attached or the time lock is released, the clock update starts another loop next to the one already running. After a few resumes several ticks run at once and waste work. The status bar should only ever keep one clock loop going.

Right now onAttachedToWindow posts updateTimeInfoRun to updateTimeHandler without checking what is already queued. setlockSelectTime(false) does the same so the automatic period shows up without waiting for the next tick. The runnable probably reposts itself on each tick. If a pass is still pending when either path posts again, the queue ends up holding two copies, and each copy keeps itself going. The fix is to call removeCallbacks(updateTimeInfoRun) just before each of those posts. Then the immediate pass replaces the pending one instead of running alongside it. I prefer this to a "running" boolean because the handler's queue is the real state, and a flag could fall out of step with it across detach and attach.

A test should resume a page several times, then count the queued messages whose callback is updateTimeInfoRun and expect exactly one. The existing detach test still expects nothing to be scheduled afterwards, so that check stays as it is.